The app launches into an empty container: nothing is put on screen when the activity starts, and opening the login screen only clears the back stack without showing anything. Users need the launch screen on a fresh start, the registration screen whenever sign-in is required, and a way to get back to the dashboard from deeper screens. When another account is being added, sign-in should be recorded as such. A device token the phone no longer uses should also be dropped on the school server, so that notifications stop going to it.

Today the activity's onCreate sets up the title bar and the back button, then stops, so the fragment container stays empty on launch. openLoginScreen calls clearBackStack and nothing else, which leaves the user on a blank screen. I will push a SplashFragment in onCreate using pushFragmentIgnoreCurrent with animType 0. I will do this only when savedInstanceState is null. After a rotation or process restore the fragment manager already brings back its fragments, and pushing the splash again would stack a second one on top. openLoginScreen will push MainRegisterFragment, the first registration step, with no animation after clearing the stack.

For returning to the hub I will add popBackToDashboard. It calls the existing clearBackStackUpToMyLeave with DashBoardFragment.class. I prefer that to pushing a new dashboard, because pushing would load the modules a second time and leave older copies on the stack. I will add a public static flag, fromMnageAccount, which is probably read by the sign-in flow elsewhere so it can log an added account differently. The odd spelling is unclear, but callers elsewhere probably use that exact name, so I will leave it as it is.

unRegister_GCM will call unRegister_Device on WebApiClient.getInstance(context) with the org id and the token. Success needs nothing, and a failure goes through the existing errorType. The web API interface and RegisterResponse still need a check that they declare this call. Tests should check three things: a fresh launch reaches the splash and then the registration screen, openLoginScreen ends on MainRegisterFragment with an empty back stack, and recreating the activity does not add a second splash.